The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The signatory info binding is one of them, and many activity, fragment, dialog and adapter bindings do the same. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module probably fails to compile. Every binding should refer to view IDs the standard way, so that the project builds and each `bind` method finds its views as before. When a view is missing, the exception should still name that view.

`LayoutSignatoryInfoBinding.bind` works through eight required children inside a labelled `missingId` block. The children are the Aurum account number edit text and input layout, the delete button, the designation edit text and input layout, the name edit text and input layout, and the type spinner. Before each lookup the method assigns `id`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, leaving `id` set to the failing view so the thrown message can name it. Every one of those assignments reads from `R.ViewIds`. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a member of the generated `R` at all. That would make this file, and every binding written the same way, fail to compile.

The fix is to point each reference at `R.id` with the same field name. I am not adding a `ViewIds` alias class or some other indirection. The `R` class is generated, anything extra would sit outside the toolchain's conventions, and `R.id` is what every other binding in the ecosystem expects. The lookup order, the null checks and the `break missingId` flow all stay as they are. Only the source of each integer changes, so the first missing view still halts the search and its id is still reported. One sibling, `FragmentFailureBottomSheetBinding`, imports `R.ViewIds` directly and uses the bare `ViewIds.failure_msg`. That import has to go, and the reference becomes `R.id.failure_msg`. I also need to look through the remaining bindings for similar imports.

A search for any leftover `ViewIds` text should come back empty once the work is finished. Beyond a clean compile, a good test inflates this layout and checks that `bind` returns a binding whose fields are non-null. A second test should remove one child, for example `signatory_delete_button`. It should then assert that the exception message contains that resource name and not the name of a later view such as the spinner.